The match center stats tab sometimes never shows its team stats or animation. This happens when the tab is already visible while its view is being created, and again after the view is destroyed and recreated. The stats should bind and animate once every time the tab's view is created, whenever it is visible.

Today setUserVisibleHint does the work: it resolves the home and guest RankingItem through DataHelper.getRankingById, binds, and sets alreadyAnimated. The pager can call it before onCreateView has run. At that point binding is still null, so the block probably fails or is wasted. When the visible hint arrives before the view exists, nothing calls it again afterwards. alreadyAnimated is a field, so once set it survives a view being torn down, and a recreated view never animates.

I'll reset alreadyAnimated in onCreateView after inflating. If getUserVisibleHint() is already true there, I'll re-invoke setUserVisibleHint(true) myself, and I'll guard the body with binding != null. This keeps the existing entry point instead of moving the work into onViewCreated or onResume, which would fire for tabs that aren't visible. The comment changes to "once per created view". Tests should cover three cases: the hint arriving before the view exists, the tab being visible at creation, and a recreated view animating again exactly once. The comment still requires both team ids to resolve.